The share popup window keeps its views, context, video data and listener alive after it closes, so a long-lived instance can hold on to a finished screen. Reopening it also reuses stale state. After each dismissal the popup should release everything and build fresh, and a late hide animation must not crash once the window is gone.

Right now showPopWindow inflates the panel only when shareView is null, and the comment says the height is measured once on that first inflation. After dismissal, the onDismiss handler calls lisenter.dismiss() but keeps the context, videoBean, popupWindow, shareView and all child views (iv_wx, iv_pyq, iv_wb, bt_cancel, bottom_layout, blank_layout). That pins the Activity and its view tree for as long as this object lives. I will clear all of those references in onDismiss, along with the listener, and reset isAnimation to true so the next show starts clean. Because shareView is then null again, the existing null check rebuilds and re-measures the panel on every show. So I keep that check rather than adding a separate reset path, and update the comment to match.

Clearing popupWindow brings a new edge case. The hide animation's onAnimationEnd calls popupWindow.dismiss(), and that callback could fire after the window has already been dismissed and nulled by another route. I will guard it with a null check. A test should confirm that show, dismiss, then show again works and re-inflates the panel, and that a hide animation ending after dismissal does not throw.